When both RADIUS servers are enabled and given the same address, validation fails but the user sees no message saying why. The user should get an error dialog naming the duplicate, and should not get it stacked on top of an earlier validation error.

Right now the duplicate check in RadiusTabPane compares primaryIP and secondaryIP. getIPAddress returns null for a disabled server, so the check only applies when both servers are enabled, and an empty primary address is never counted as a duplicate. On a match it sets msg to secondaryIPIsSameAsThePrimaryMsg, and the method returns false, but nothing shows that message. The earlier per-server checks probably report their own errors, so a duplicate address is the one failure that stays silent. The check also runs after an earlier failure and overwrites msg.

I'll show the message with UtilDialog.error, using getTopLevelAncestor() and ConfigConst.GENERIC_DIALOG_TITLE. I'll also run the comparison only when msg is still null, so one bad submit never raises two dialogs. The return value is unchanged, because any message still means false. The other RADIUS, SecurID and multi-RADIUS panes use the same pattern and need the same fix.

Tests should check four cases:
- Two enabled servers with the same non-empty address give exactly one dialog and a false return.
- An earlier failure gives no duplicate dialog.
- A disabled server gives no duplicate dialog.
- An empty primary address gives no duplicate dialog.